In the search screen, the private helpers that wrap the search facade have names that no longer match what they fetch. The one called for the second search category says "playlist", but it actually asks the facade for stations and produces a station list. The tag-tab helper also has a different name from the facade call it wraps. Anyone reading the combined keyword search or the tag tab loading gets misled about what is requested. The helper names and the nearby comment should describe stations and tag-by-type lookups, with no change in behaviour.

Right now the keyword search zips four observables: searchLive, searchPlaylist, searchChannel and searchClip. The Function4 types its second argument as ApiResponse<StationHomeList>, and searchPlaylist simply returns SearchFacade.INSTANCE.searchStation(keyword). So the "playlist" label is wrong at the call site and in the doc comment, which says the combine order is live, playlist, channel, clip. In the same way, loadTagTab calls searchTagTab, which just forwards to SearchFacade.INSTANCE.searchTagByType(tagId, tab, page). These are naming mismatches, not logic bugs.

I'll rename searchPlaylist to searchStation and searchTagTab to searchTagByType so each private wrapper carries the facade method's name. I'll also update the comment so the order reads live, station, channel, clip. I prefer renaming over inlining the facade calls. The sibling helpers (searchLive, searchChannel, searchClip, searchTag) all follow the thin-wrapper pattern, and keeping that keeps the zip call and loadTagTab readable. A private method can share a name with the facade method it calls without ambiguity, because the facade is always qualified through SearchFacade.INSTANCE.

Since both methods are private, the only callers should be inside this class. The zip call and loadTagTab are the two call sites. I still need to search the file for any other use of the old names, and any reflective or string-based reference, before relying on the compiler. Arguments, return types and zip parameter order stay exactly the same, so the Function4 mapping and its generic types are untouched. There is no behaviour to pin down with a new test. Existing search tests, if any, should pass unchanged, and a clean compile is the main check.